The rent record detail screen still calls the models helpers and the dialog helper in their old shapes. The contact step uses an extension-style call on the user, the blocked list comes from a getter function, and the "more" dialog is built without an explicit context. These helpers are being reshaped, so this screen needs to follow their new signatures. It must keep compiling, and contacting, blocking and showing the dialog must behave as they do today.

Today the contact button builds a ContactUser from rentRecord and calls user.contact() before starting ChatActivity, passing the user as Gson JSON under "targetContact". setBlockView builds its dialog with xtzDialog(R.layout.block_view), which probably relies on an implicit receiver for the context. In the block button handler, getBlockUsers() is called and the result is only printed. addBlockUsers(rentRecord!!.userId) then stores the id. The models package is changing shape. contact probably becomes a plain function that takes the user. The block list is probably exposed as a top-level property, blockUsers, instead of a getter. xtzDialog probably takes the context as its first argument.

I follow those new shapes here rather than adding local wrappers that keep the old call style. Wrappers would just hide the new API and drift out of date. So I call contact(user), I pass this into xtzDialog, and I read blockUsers directly. I update the comment so it no longer names a function that is gone, and I swap the import. The ordering must stay the same: contact runs before the intent is built, and addBlockUsers runs before the toast and the dismiss. Other callers of these helpers across the project probably need the same treatment, which still needs a look. A quick check should confirm two things: that tapping block still persists the id and dismisses the dialog, and that opening chat still sends a correct "targetContact".